Image loading across the app goes through several separate `ImageLoader` classes that live in different packages and have slightly different method names. The slider adapter should load its poster images, placeholder and fallback the same way as every other screen.

In the slider adapter, `onBindViewHolder` sets the category text, then builds the poster path by appending `getSquarePosterId()` directly to `ApiEndpoints.mediaFilesHost` and loads it through `imaging.ImageLoader` with a placeholder drawable. If anything throws, the catch block loads that same drawable as the image. Other adapters import `ImageLoader` from `images`, `imageloading`, `app.imaging` and `imaging`, and some call `loadUrl` or `loadDrawable` instead of `load`. That spread is the real problem. Rather than merge these wrappers into one more home-grown class, I'm moving every call site onto Glide. Glide's `with(context).load(...).placeholder(...).into(...)` chain already matches the shape these callers use, and its `load` accepts both a URL string and a Drawable.

Here the change is only the import and the two `with` calls. The chain and arguments stay as they are, including the numeric drawable id. I am not adding a path separator. The other adapters and the support fragment need the same swap, and the Glide dependency has to be on the build path. A test should check that the poster still appears with the placeholder, and that the catch path still shows the fallback drawable.